Across the controllers and factories, calls to Request.request pass its operation as bare integers such as 26, 262144, 393216, 327680, 655360 and 2097152. A reader cannot tell whether a call is a simple select, a named query, a file read or write, a copy, or a system lookup such as a repository path or lock. That makes the code hard to review and easy to get wrong when a digit slips. Every call site should state its operation by name, and each call must behave exactly as it does today.

In this factory, both transform overloads fetch the CONTENT row with Request.request(262144, ...). The assigned-presentation list uses 26 with the named query "ASSIGNED_PRESENTATION_LIST". getPresentationRoot uses 2097152 for "REPOSITORY_PATH". Elsewhere the same literals recur. PresentationTemplateController uses 2097152 for GET_LOCK, RELEASE_LOCK and REPOSITORY_PATH, and 393216 to read a file. LayerTemplateController uses 655360 to copy, 327680 to write, 26 for list queries and 262144 for the LOCK lookup. The numbers carry the meaning, but nothing in the call says what it is.

I want each code to be a named constant on Request: SELECT, QUERY, SYSTEM, READ, WRITE and COPY. The names come from how each code is used at its call sites. I still need to check whether Request already declares any of these. Any I add must be public static final ints with exactly the current values, so the dispatch inside Request sees the same number. A per-file local constant or an enum would also name the codes. But local constants would repeat across files and could drift, and an enum would change the signature of request. Constants on Request keep the signature and give one source of truth.

One case needs care. LayerTemplateController initialises LAYER_ABSOLUTE_PATH through a static call with Request.SYSTEM, and compile-time constants avoid surprises in initialisation order. Further files use the same literals and should be converted in the same pass. I should search for any remaining bare codes. A test should pin each constant to its old value. It should also show that a SELECT on CONTENT and a SYSTEM REPOSITORY_PATH lookup return the same results as before.